The HTTP callbacks that load and parse the app list (and the other list, search, version-check and radio callbacks) extend a base class with unreadable short names, and they override one-letter methods and read a field called `a`. Nobody can tell which method handles failure and which handles success. They should use the HTTP library's readable callback, response and exception types, and behave exactly as before.

At present ItemListCallback extends com.a.a.d.a.d. It overrides two overloads both named `a`: one takes com.a.a.c.b and a String, and one takes com.a.a.d.h. The response body comes from that object's field `a`. From the bodies, the first is the failure path, which sends message 2 to owner.handler. The second is success: it casts the body to String and treats an empty one as failure, also with message 2. I want this class based on xUtils' RequestCallBack, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo), with the body taken from responseInfo.result. This probably assumes the one-letter types are those same xUtils classes under other names, which I still need to confirm against the library the project builds with.

The handling logic must stay the same. Transport failure, an empty body and bad JSON all still send 2. I am doing the same swap in the sibling callbacks (CartoonListCallback, HomeDataCallback, SearchResponseCallback, and others). If any one of them kept the old base class, the project would depend on both names. A test should check that success with an empty body and a failure callback each send message 2.